The analytics payload builders report missing required fields through the old `Logger2` facade, and across files it is called in different ways (`forKey`, `named`, `tag`, `monitor`). We want every "analytics_event_creation_failed" report to go through the monitoring-side analytics event logger, so these failures land in one consistent place and the old logging dependency can be dropped.

In this metadata class, the builder checks `permissionName` and then `permissionGranted`. When either is null, it creates a NullPointerException, logs a message such as "permissionName is null!" under the key "analytics_event_creation_failed" through `Logger2.forKey(...).log(...)`, and then throws. I only want to change where that report goes. I am replacing the `logging.Logger2` import with `monitoring.AnalyticsEventLogger` and keeping `forKey(...).log(...)` with the same key and message text. The check order stays as it is, and so does the log-before-throw order that keeps a record even when a caller swallows the exception. I am also importing `monitoring.Monitor` to match the sibling files, though nothing in this class appears to use it yet.

Sibling payloads get the same swap. Some of them used `named(...).report`, `tag(...).error` or `monitor(...).error`, and those move to `forKey(...).error`. A test here should pin down that building with a null `permissionName` or a null `permissionGranted` still throws an NPE with the same message and emits exactly one event under "analytics_event_creation_failed". It should also check that a fully populated builder still returns the metadata. The build probably needs `AnalyticsEventLogger` on the classpath, which is worth checking.